The booking fragment's layout-config check still calls getter-style accessors, getBgColor() and getShouldAddOffset(), on snippet data. Other code now reads the property directly. This check should use the same property access, so it keeps compiling and stays consistent with the offset calculator and adapter data source.

Today the layout-config builder in EdTrBookingFragment gives a snippet the padded layout only when two things hold. The data, cast to BgColorHolder, must have a non-null background colour. The data, cast to BaseSnippetData, must ask for an offset. It reads both through explicit getter calls. Related code now reads the same values as Kotlin properties. RvItemOffsetCalculator uses shouldAddOffset and data.bgColor, and AdapterItemDataSource uses bgColor. The snippet data classes now declare fields such as bgColor directly. So this call site should read bgColor and shouldAddOffset as properties. Leaving the getter form risks not compiling, or at least reading differently from everything around it.

I keep the logic the same. The null check on bgColor and the "== true" check on shouldAddOffset still treat a null cast or a null flag as false, so the else branch (zero bottom inset, no spacing) is unchanged. A test should confirm that a snippet with a bg colour and an offset flag gets the padded layout, and that a snippet missing either does not. I still need to look for any other getBgColor() or getShouldAddOffset() callers in this fragment.